On the cart summary / shopping list screen, several sections appear or hide under the wrong conditions. The sort, gate row, filter, items and clear sections each follow a different item flag than the one they belong to, so toggling one state on the item shows or hides an unrelated section. Each section should follow its own visibility flag so the screen reflects the actual item state.

In the binding's executeBindings, each local visibility value is read from the bound item inside a block guarded by a dirty-flag mask. The getters are offset by one across five sections. sortVisible reads isFailureVisible, gateRowVisible reads isBaazarVisible, filterVisible reads isAddressVisible, itemsVisible reads isResultVisible, and clearVisible reads isFanavacardVisible. The correct mapping is sortVisible from isFanavacardVisible, gateRowVisible from isFailureVisible, filterVisible from isBaazarVisible, itemsVisible from isAddressVisible and clearVisible from isResultVisible. I only need to swap the getter calls. The null check on item and the structure of each block stay as they are.

I am keeping the dirty masks unchanged: 2105345, 2097665, 2113537, 2098177 and 2228225. Each one already combines the full-rebind bit 2097152 with its own property bit. The comment says 8192 is property id 62 for the sort block. I still need to check that the property ids the item raises through notifyPropertyChanged match these bits for the reassigned getters. If they don't, a change to one flag would not refresh the view that now depends on it. The related layout or item code probably needs matching updates as well. For a test, I would enable each flag by itself and assert that only its matching section becomes visible. Then I would toggle that flag after the initial bind and confirm the correct view updates.